DLNA server icons can't be cached to disk. When the exporter is asked to write a server icon bitmap, it has no case for that kind and throws UnsupportedOperationException. Icons loaded for found servers should be saved as image files so they can be reused instead of failing.

The exporter's exportTo dispatches on kind. It handles catalogs written from a JSONArray, and every other kind falls through to UnsupportedOperationException. The DLNA icon loader needs to persist a Bitmap through the same exporter path, presumably via FileUtils.writeFile, which writes to a temporary file and then renames it into place. So I'll add a branch for kind 5 that writes the bitmap as PNG at quality 100, since the format is lossless and keeps transparency. The parent directories are created first, because the cache folder may not exist yet. The output stream is buffered and closed with try-with-resources.

writeFile now accepts a null task, which the icon path probably relies on, and FileUtils gains per-file locks that callers should take. A test should check that a bitmap exported with kind 5 produces a decodable PNG at the target path, including when parent folders are missing, and that unknown kinds still throw.